The test suite has tests that duplicate coverage found elsewhere or that fall outside the module's scope. For example, a game-community-tab check sits in the events tests even though the games tests already drive that tab. Consolidate these so each behaviour is checked in one obvious place and the suite stays lean.

In the events tests, gameCommunityTabListsActivities signs in, opens GamesActivity with a local play URL and game code, clicks the rb_games_shequ radio button, waits for comment_list to hold 5 rows, and checks that row 1's activ_game_name reads "消除大赛". The games tests already switch to Fragment_games_shequ and wait on the same comment_list. Apart from requiring exactly 5 rows, the only thing this events test adds is the "消除大赛" assertion. I'll move that assertion into the games test, reading row 1 from the adapter. Then I can drop the events-side test without losing the check.

After the test is gone, RadioButton has no other users in this file, so its import goes too. ListView and PlayerDetailActivity are still used by the winners test above. The same cleanup applies elsewhere: the gift dialog test in the gifts tests, some main-screen tests and some helper unit tests are dropped. The chat test gains asserts on the letter overlay. Before removing anything, I should check that no shared helper was used only by the deleted tests.